The template factory methods for templates 10 through 20 have misspelled names (tfmplate_ and tgmplate_) that don't match template_1 through template_9. They should all follow the template_N pattern so callers can find and use them consistently.

The list builder in FrameImageUtils adds templates in order by calling TemplateImage factories. The first nine use template_N, but ten through nineteen are called tfmplate_N and the twentieth tgmplate_20. There is no reason for the different spelling. It makes the API look inconsistent and easy to mistype, and comments in TemplateImage already refer to these templates by number, for example the note about the 0..1 bounds that cites the 18th. I'm renaming the methods themselves rather than adding correctly named aliases, because aliases would keep the bad names alive. The call sites here change in the same step. Anything else in the project that calls the old names still needs a look.

The asset strings passed to collage, such as "tfmplate_not_empty_10.webp", stay as they are. Renaming them would mean renaming the bundled files, which is a separate concern. I keep the call order and the count of eleven calls unchanged. A test should check that the returned list still has the same length and keeps each template in the same position.